The shared base classes and adapter callback contract are moving to new method names. The custom offer screen still uses the old ones, so it will either fail to compile or stop receiving presenter creation, back-button presses and row child clicks. The screen should follow the new names (startPush, onTopBarBtnPress, onItemClick, setAdapterCallback) and keep behaving exactly as it does today.

Right now CustomOfferActivity overrides createPresenter to return a new CustomOfferPresenter. Its anonymous TopBar.OnTopBarBtnPressListener implements onBtnPress and finishes on id 0. It implements onItemChildClick, where child id 1001 asks the server to delete the row and the local list only changes in onDeleteSuccess. initRecyclerView registers the activity through mAdapter.setCallback(this). The sibling screens I am updating in the same pass use the new names throughout: startPush, onTopBarBtnPress, onItemClick and setAdapterCallback. This screen has to match them. The @Override annotations help here, because a missed rename is probably a compile error rather than a handler that silently goes dead.

This is a pure rename. I keep the bodies as they are. I won't add old-name shims in the activity, since nothing would call them. The name startPush is unclear for a presenter factory, but I follow it so this screen stays consistent with the others. Other screens also moved the AdapterCallback import from the listener package to the callback package, so this file's import probably needs a look too. A check should confirm three things: it compiles, tapping top-bar button 0 still finishes the screen, and child id 1001 still sends a delete without touching the list before onDeleteSuccess.